Sending a message through the Beidou converter can crash whenever location data is missing or only partly present. For example, latitude may be set while longitude is null, or a coordinate may be an empty string. Messages with incomplete position data should still be encoded and sent, just without a position block. Position should be included only when both coordinates are actually present.

Two message-building methods in ConvertToBdMsgTool decide whether to append the position with the check `getLongitude()!=null||getLatitude()!=null`. That is an OR, so one non-null coordinate is enough to go ahead. It then calls Double.parseDouble on both longitude and latitude. A null argument makes parseDouble throw, and so does an empty string. So a half-filled location, or coordinates stored as "", break the whole encode instead of just leaving the position out. The fix is to require both values and to treat empty the same as null. TextUtils.isEmpty on each coordinate, joined with AND, does this and matches how the rest of the Android code probably checks strings. I'm keeping the structure as it is rather than wrapping the parsing in a try/catch, because skipping the block is the intended behaviour and not an error.

Altitude is still parsed without any guard. If it can be null or empty while both coordinates are present, it will still throw. That needs a look, and it may deserve its own default. Both methods share the same shape, so both need the same fix. A test should encode messages with only latitude, only longitude, empty strings, and both set. It should confirm that no exception is thrown and that the position hex appears only in the last case.